Pausing a book during narration and then pressing Start does not resume from the paragraph that was interrupted and go on from there. Resuming should re-read that paragraph and then continue with the next ones, with no skips or extra repeats, in both reading screens.

The Start handler in ReadBook and ReadBook2 calls playBook() but does not advance nBookDetailIDX afterwards. Resuming then probably loses its place in the paragraph sequence. I plan to add the increment right after playBook() in both screens. The existing tests cannot catch the bug. ReadBookTest presses Pause before anything has been spoken and asserts an empty spoken list. MyBooksTest only lets the book run to the end. So neither pauses mid-paragraph.

For that I want a helper in AppHost that takes a TextToSpeech and a count. It runs the main looper one task at a time until the shadow engine has been given that many texts, then stops before the last utterance's completion runs. Idling the whole looper with waitFor would run straight through every paragraph. If the looper is idle, the helper sleeps 20 ms so background work can post. After 20 seconds it fails with "timed out". Whether AppHost already imports Looper and fail still needs a look. The tests should pin down the exact spoken list. In ReadBookTest that is STARS 0, 1, 1, 2. In MyBooksTest, the second sentence appears twice.